The guided demo in MenuActivity's describeView should act like a real tap on the first category row, loading that category's dishes and its sub-categories. Today the automated step only clicks the row's text view, so the demo may not match what a user's tap does.

Right now describeView posts a Runnable with a one-second delay. The Runnable takes the first child of left_list_view, finds R.id.textview inside it and calls performClick on that view. That triggers only whatever click listener is set on the text view. It bypasses the list's item-click path, which probably is where the dishes for the selected category get loaded along with its sub-categories. So the simulated step shows less than a real tap does. I'll confirm which listener actually loads the dishes.

Instead, I'll call performItemClick on left_list_view, passing the first child, position 0 and getItemIdAtPosition(0). That drives the same OnItemClickListener a user's tap would. I'll also update the Javadoc to say a tap on the row loads dishes and sub-categories. getChildAt(0) can still be null if the list is empty or not yet laid out after the delay, just as before. A test should check that after the delay, both the dishes and the sub-categories for the first category appear.